The dialog helper class has misleading local names. The news-report request takes its report reason under a parameter called `pid`, which reads like a post id. The two publish pickers build their label arrays in a variable named `reason_jubao` ("report reasons"), but those arrays actually hold topic type names and video channel names. Whoever edits these methods next could easily mix up what flows where. The names should say what the values are. Nothing visible should change: the same request fields, the same dialog items, the same listener callbacks.

`doReportNews(String nid, String pid)` builds a map with `tid` set to the news id, `type` set to "2", and `iid` set to the second argument. Its doc comment already calls that argument the reason id, so `pid` fights with the comment. `showPublishDialog` and `showPublishTopicDialog` each fill a `String[]` from the items list: one with `TopicTypeBean.getName()`, the other with `VideoChannelBean.ChannelBean.getContent()`. Both pass the array to `CheckableDialogBuilder.addItems`. Both name the array `reason_jubao`, most likely because the code was copied from the report dialog, and the label was never updated. That copy-paste naming is the whole problem. No behaviour is wrong.

The fix is to rename everything locally: `pid` becomes `reasonId`, and each array gets a name for what it holds, `typeNames` and `channelNames`. I could pull the two publish dialogs into one shared helper that takes a label extractor, since they are almost identical. But that changes structure, and this work is meant to carry no risk. Renaming alone leaves the map keys, the "2" type value, the item order and the "取消"/"确定" actions as they are. The renames are confined to a parameter and method-local variables, so no callers need to change. The `doReportNews` signature keeps its types and the method is private, so only positional call sites inside this class use it, and they are unaffected.

No new test is really needed. An existing or quick check that the report request still sends `iid` equal to the chosen reason id, and that each picker shows the item labels in list order, would confirm nothing shifted.